WRealmConfig, and a few other classes, find classes by hardcoded name strings. They go through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle. The compiler can't check the names, and a rename or refactor breaks them silently at runtime. We want these places to refer to the classes directly, with the same behaviour.

Right now the loader in WRealmConfig passes two class names to session.construct. Each name comes from a lazily filled static Class field, either iWRealmConfigClass or wRealmConfigClass. The field is filled through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment notes that this Error slips past the surrounding catch. Both names, com.ibm.websm.realm.IWRealmConfig and com.ibm.websm.realm.WRealmConfig, belong to this class and the interface it implements. So they are always on the classpath, and the reflective lookup buys nothing. IWRealmConfig.class.getName() and WRealmConfig.class.getName() give the same strings, checked at compile time. That means the two static fields and the classForName helper can go, along with the comment about the uncaught Error.

The same pattern exists in WHelperObjImpl, for the WAppContext constructor parameter, and in WSMRefreshServer, for its own class. Both get class literals, and WHelperObjImpl needs an import for WAppContext. Other files with the same helper probably need a look as well. A test should check that session.construct still gets exactly the fully qualified names of the interface and the implementation. It should also check that loading the machine list still fills _machineList.